The startup view model no longer lines up with the dependencies the app container actually hands it. It still expects the old repository types, with one shared service type standing in for both the network holder and the billing repository. It also reads user data through members the real holders do not have. The startup code should build against the real connectivity, billing, quake, user-data, location and config holders, with connectivity and billing as separate types. Connectivity registration, first-run counting and the user-data-driven startup steps must keep behaving as they do now.

Today MainViewModel takes a UserDataStore, an EarthquakeRepository, a LocationRepository and a RemoteConfigRepository, and it types both networkHolder and billingRepository as the same ServiceRepository. In init it registers networkHolder.connectionMonitor on networkHolder.manager for a request that needs internet and validated capabilities, and onCleared unregisters that callback. billingState reads networkHolder.state. Two MappedFlow instances wrap userDataRepository.data with kinds 3 and 4. isFirstRun reads the first user-data value, stores nOpen + 1 through dataSource.updateOpenCount, and returns whether nOpen was 0.

The container now exposes different holders, and the factory casts them to QuakeHandler, ResourceHolder, PurchaseManager and so on. One shared ServiceRepository type cannot describe both a connectivity holder and a purchase manager, so I split them. networkHolder becomes a ConnectivityObserver, whose fields are connectedState, connectivityManager, networkCallback and the read-only isConnected. billingRepository becomes PurchaseManager. Renaming every use of the old repository names across the startup coroutines would touch far more code, so I import the real holders under the old names instead: QuakeHandler as EarthquakeRepository, ResourceHolder as UserDataStore, LifecycleHandler as LocationRepository, and ScheduleHolder as RemoteConfigRepository. The constructor signature then reads the same for callers that use those names.

The user-data holder exposes state and source rather than data and dataSource. MappedFlow accepts any Flow<*>, so the two fetchers pass state cast to Flow<*>. isFirstRun casts state to Flow<UserData> to read nOpen and casts source to ObjectHolder to write the count. The cast to Flow<UserData> is unchecked, so a wrong element type fails only when a value is used, not at the cast. The casts to Flow<*> and ObjectHolder do fail at once if the holder's objects are not of those kinds. On ObjectHolder, the method that takes the incremented count is named updateRegion, which is unclear. I still need to check that it really stores the open count before I rely on it. billingState keeps reading the network holder, now through isConnected, so the wiring stays as it is.

The same access pattern has to change in the other startup pieces. ReadyCheckCoroutine and AdsInitCoroutine must read state instead of data, with AdsInitCoroutine handing each value to AdsInitBlock. LocationUpdateCoroutine must write the location through source as ObjectHolder and resume with Any, because Resource goes away. ProductsAvailableCoroutine must read connection on the billing repository instead of billingConnection. The factory that builds MainViewModel probably also needs to fill the ConnectivityObserver fields before init registers the callback. I should confirm that.

A test should pin down four things. First, isFirstRun returns true and stores 1 when the stored count is 0, and returns false on the next call. Second, init and onCleared register and unregister the same networkCallback instance on the same connectivityManager. Third, the kind 3 fetcher yields the theme and the kind 4 fetcher yields isAutoLocation from the state flow. Fourth, billingState reflects the connectivity holder's isConnected flow.